This single-choice text list marks several rows at once when a selection is made by text and that text appears more than once. It should mark one matching row and remember its index, so the list behaves as single-choice and callers can read which row is selected.

Right now, when the index is -1 and selectedText is non-empty, each bound row compares its text with selectedText using equals. Every match gets its selectIconView selected, and selectedPosition is set back to -1. The list therefore stays in text mode and marks every duplicate. The class comment and the inline comment describe exactly that, which conflicts with the "single-choice" promise. The smallest fix is to record the matching row's position in selectedPosition. After that, later binds probably go through the index path, so only that row stays marked. Both comments need updating to describe the new behaviour.

A caveat I have to keep in mind is that "first" means the first matching row to be bound, not necessarily the lowest index, because binding order follows scrolling. I should check whether duplicate rows already bound before the match keep a stale mark until they are rebound. A test should use a list with repeated texts, select by text, bind every position, and assert that exactly one row is marked and that selectedPosition equals that row's position. An empty selectedText should still mark nothing.